The block screen's view model starts loading on creation, but the block type is never actually fetched, so the screen never leaves its initial state. It should show a loading state, then the blocked state with the user's account. For a balance block it should also keep the owed amount, so that paying the balance opens the payment with the right sum.

The init block already launches a coroutine in viewModelScope that calls `fillBalanceFlow(this)` on `uiState`, but nothing implements that call. So I'm writing it as a private suspend extension on `StateFlow<SyriTroBlockUIState>` that takes a `CoroutineScope`, to match the existing call site, and I need the `CoroutineScope` import. The body runs in whatever scope calls it. It doesn't use the scope parameter, because the work is sequential: set `screenState` to `Loading`, await `syriTroBlockUseCase.getSyriTroBlockType()`, then update `mutableUiState`.

The type coming back from the use case doesn't carry the account the screen already holds. So in both branches I copy the type with `account = value.account`, taken from the current state, before wrapping it in `Blocked`. Only the `Balance` branch also writes `fillAmount = type.amount`. `Voluntary` leaves `fillAmount` as it was.

The `when` has to cover every subtype. I should check whether `SyriTroBlockType` has more than these two. The use case may throw, and that isn't handled here, so it needs a look.

Tests should check three things. The state passes through `Loading` before `Blocked`. A `Balance` result sets `fillAmount` to its amount. The account in the blocked type is the one from the prior state, not the one from the use case.